In ZoneGroupListener, the loops over the current group's fighters use the opaque variable name `tw` for each Action. Readers cannot tell what it holds. The loop variable should name what it is, a fighter, so the refresh and reset loops read plainly. Behaviour must stay exactly the same.

There are two loops over `this.currentGroup.getFighters()`. One calls `getController().refresh(getIdentity())` on each entry. The other, which runs when `boardMap` is null or its id differs from the group's, calls `getController().reset()`. Both name the element `tw`, which says nothing about its role. Since the collection comes from `getFighters()`, `fighter` is the obvious name. The same unclear `tw` appears elsewhere, such as a summoner parameter and a fighter loop in the protector check, so I'll rename it consistently across those places too. In each place I'll pick a name from the role, not a blanket substitution. The summoner callback's parameter, for example, becomes `summoner` rather than `fighter`.

This is a pure local rename, so semantics don't change. I only need to check that `fighter` doesn't shadow a field or another local in these methods. No new test is needed. Existing behaviour around refresh and reset should still pass as before, and compiling confirms the rename is complete.